The constructor of EditGroupSyncPollTask takes parameters with cryptic names such as time, t, d, m and dev. This makes it hard to tell which list is which when reading or calling it. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

EditGroupSyncPollTask is a TimerTask. Its constructor copies a host fragment, a start time, a Timer, two raw Lists and a DeviceItem into final fields. The parameters are named time, t, d, m and dev, so a reader has to look at the assignments to learn that d becomes pendingDevices and m becomes pendingMembers. Both are untyped Lists, which makes it easy to swap them by mistake. I will rename each parameter to the name of the field it sets, and use this. on the left side of each assignment so the names don't collide.

This is a pure rename. Parameter order and types stay the same, so call sites need no edits. I am not adding generic types to the Lists here, since that could ripple into callers and I haven't checked them. There is nothing behavioural to test. A build check is enough, plus making sure each field still gets its matching argument.